The Injection facade gives callers no way to get a Colorizer. The editing screen needs a fully wired Colorizer, built with its image repository, history, palette loader, storage and settings, without assembling those dependencies itself. Please restore access to a Colorizer through Injection.

Right now both the Colorizer import and the method that would return one in Injection are commented out with the //~ marker. The factory in ColoringBookComponent is commented out the same way, so nothing in the dependency graph can hand out a Colorizer. I could have callers build one directly, but its constructor takes thirteen arguments. Several of them, such as the palette loader and the image state manager, are built fresh, so that wiring belongs in the component. I'll re-enable createColorizer in ColoringBookComponent with its doc comment and constructor arguments unchanged, and bring back provideColorizer in Injection, which just delegates to component.createColorizer().

Each call returns a new Colorizer. createPaletteLoader() builds its own UserFileStore and ImageStateCache, separate from the image state manager and storage objects passed in directly. Only the tools repository, device layout, settings and bitmap pool are shared. That matches the existing comment, so I'm not changing the scoping here. The other //~ blocks near this one, such as the sound manager provider, stay commented out. Callers that expect provideColorizer still need a check. A test should confirm that provideColorizer returns a non-null Colorizer and that two calls return different instances.